Configuration readers that pull enum attributes from XML, such as the revocation check method for X509 data sources, have to cast the value they get back. The casts are noise and hide type mistakes. Enum reads should come back already typed to the default's enum, with no cast at the call site.

Right now the CFGRevocationChecking constructor casts the result of XMLUtil.getEnumAttributeNS to X509RevocationCheckMethod before handing it to setRevocationCheckMethod. The cast is there because the helper probably returns a raw Enum or Object instead of the default's type. Other config classes do the same thing, for example with TernaryValue, HashAlgorithm and KeyManagementAlgorithm. CFGBootstrapUserConfig has a comment saying the value returned has the same enum type as the default, so a cast is only making up for a loose signature. I plan to make the helper generic over the default's enum type and then drop the casts everywhere it is called. I prefer that to adding a typed overload, because an overload would leave the untyped path open.

Behaviour should not change. REVOCATION_METHOD_DEFAULT is still what a missing attribute falls back to, and the other attribute reads stay exactly as they are. Factory calls such as construct and newInstance need no cast on their results either, so I will drop those casts as well. Call sites I don't touch need a check to confirm they still compile. A test should confirm that a missing attribute yields the default and that a present value parses to the right constant.